The shared activity base class has moved to new member names: the view-setup hook and the presenter field are named differently now. GuildNoticeEditActivity and the other subclasses still use the old names, so they no longer match the base and the build breaks. Bring them in line without changing any behaviour.

GuildNoticeEditActivity overrides `initView()`, where it reads the group id and the original notice from the intent. It calls `mPresenter.createNotice(...)` in two places. The first is the back-press confirmation, which runs only when the confirmation is accepted and otherwise falls back to `super.onBackPressed()`. The second is the save path, which shows "请输入公告内容" when the text is empty. BaseActivity now exposes `initViews()` and `presenter` instead. Because the method carries `@Override`, the old name fails to compile rather than silently never being called, and `mPresenter` no longer resolves at all.

I'll rename the override to match the base and point both call sites at `presenter`, so the notice logic stays exactly as it is. Keeping a deprecated alias in the base would be tempting, but the base has settled on these names and the other activities are moving too. UserGiftActivity, GuildCreateActivity, ChatSendGiftActivity and the rest need the same edit, and MzConvertMbActivity also switches `setResultOk()` to `finishWithOk()`; I need to check whether that call now finishes the activity before its `super.onBackPressed()`. There is no new behaviour to test. A clean build is the real check, plus a quick run through the save and back-confirm flows.